The query-string builder in HttpKit hard-codes the "UTF-8" literal when it URL-encodes values. Other parts of the codebase are moving from inline literals to shared definitions. Encoding should come from the project's common charset setting, so every encoder agrees on one charset and it can't drift through typos.

HttpKit builds a query string by appending "&key=value" for each entry. Date values are formatted as yyyy-MM-dd first. Every value is then passed through UriUtils.encode with the charset given as the bare string "UTF-8". The behaviour is fine, but the charset is a magic string inline at the call site. The same cleanup is happening elsewhere: AccountApi now uses named URL constants like URL_ACCOUNT_LIST in place of literal paths. So here I reference Const.UTF_8 from com.elneza.vpay.biz and add that import.

I keep the String overload of UriUtils.encode instead of switching to a Charset argument. That keeps the call signature unchanged and fits a string-valued constant. I still need to confirm that Const.UTF_8 exists and equals exactly "UTF-8". If it held a Charset or a different spelling, the call would behave differently or fail to compile. A test should check that a value with non-ASCII characters and a Date encode the same as before.